In the pen-lin record screen, getData names its parameter car_id even though it carries a site ID, and a comment has to explain the mismatch. The name should say what the value is, so readers don't mistake it for a car identifier when tracing the request.

Right now getData(String car_id) receives the siteId that the activity already holds, and passes it straight into penlin_record_list along with pageNo and prePage. Only a Javadoc note says that car_id really means siteId. The caller already invokes getData(siteId), so the name is wrong at the one place that matters. Renaming the parameter to siteId makes the code say what it does, and the explanatory comment can go. I could keep the comment and the old name, but a comment that contradicts the identifier is the very confusion I want to remove.

This is purely a rename. The argument order, the requestPage capture and the subscriber logic stay as they are, so behaviour doesn't change. A test, if any, only needs to confirm that the siteId still reaches penlin_record_list unchanged. The same clean-up of misleading names is happening elsewhere, for example mills to seconds and tititle to siteStatus.